The Lesson model's field names don't match what they hold. Absence counts live in `periodCount`, lateness counts in `span`, and the lesson's database rowid in `dayOfWeek`. Room names, colour labels and colours are also stored under unrelated names such as `place`, `memo`, `note`, `extraInfo`, `prefix`, `suffix` and `credits`. The date/absence view and its callers read and write through these misleading names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, and attendance updates should plainly be keyed by the lesson's id. Stored data and visible behaviour must not change.

Right now HTDateAbsenceView shows the selected lesson's absence count from `periodCount` and its lateness count from `span`. A comment has to admit that lateness is kept in the span field. When the dialog reports a change, the view writes it back to those fields and calls `updateLessonAbsenceCount` or `updateLessonLatenessCount` on TimetableDatabase, passing `currentLesson.dayOfWeek` as the key. That value isn't a weekday. In TimetableController's loading code it is the lesson's rowid, which the professor and classes queries, `updateLessonRecord` and `deleteLesson` also use. Even the class javadoc says changes are keyed by dayOfWeek, which misleads anyone who reads it.

The behaviour is fine. The problem is that the names on Lesson are inherited and don't match their contents. I'll rename the fields on Lesson to `absenceCount`, `latenessCount`, `id`, `timetableId`, `room1`/`room2`/`room3`, `professor`, `colorLabel`, `fontColorLabel`, `accentColorLabel`, `mainColor`, `subColor` and `accentColor`. I'll rather not keep the old fields or add accessor wrappers, because that would leave two names for one value. Adding comments at each use site would only patch over the confusion.

In this file I'll also rename the listener parameters of `onAbsenceChanged` and `onLatenessChanged`, drop the span comment, and fix the javadoc to say the key is the lesson's id. The null check on `currentLesson` and the order of operations stay the same. Since this is a pure rename, the compiler will catch every reader, but I still need to touch every site: TimetableController's `createLesson` and cursor loading, MainActivity's read and edit modes, and the tests that use `getSubject().dayOfWeek` as a lesson id. Other readers of these fields probably exist, and each needs a look. Column indices and the database schema stay as they are.

Tests should confirm that changing the absence or lateness count through the dialog updates the shown text and the in-memory lesson, and that the stored value lands on the row matching the lesson's `id`. Memo and exam lookups keyed by `id` should keep passing. Nothing should break when no lesson is selected.